The baby profile screen only edits a single baby's name, birth date, gender and photo. Parents with twins or a second child have no way to add another baby, move between the two, or remove the extra one again. Users of the full edition should be able to do all three from the profile screen. Lite users who try to add a baby should be told that this belongs to the full edition rather than getting nothing. After each action the screen should show whichever baby is now current, so nobody ends up editing the wrong child's profile.

Right now `EditActivity` wires up the profile fields and photo in `onCreate`. The `FlattenedDialogTwoButtons` pair saves or closes the screen. Nothing on it knows that a second baby can exist. The second-baby logic already sits in `SecondBabyCreationUtil`, `SecondBabyService` and `SelectedBabyRegistry`, but no entry point in this screen reaches it. What's missing is the UI hook, not the behaviour, and I'm adding it on the profile screen because that is where a parent already goes to manage "the baby".

I'll put a private `initializeOtherBabies()` method into `onCreate`, just before the buttons are wired. It handles three rows. The add row is always live. It checks `registry.isLite()`, and for lite users it shows `AddSecondBabyNotForLiteDialog`. Otherwise it calls `SecondBabyCreationUtil.createNewBaseline(this)`. The switch row appears only when `SelectedBabyRegistry.hasSecondaryBaby()` is true. Its title comes from the `editBaby_switchBaby` string, formatted with `SecondBabyService.getOtherBabyName()`, and tapping it calls `switchBaby()`. The delete row appears only when `isCurrentBabyNotPrimary()` is true, and tapping it calls `deleteSecondBaby()`. Offering delete only while the second baby is shown means the primary baby can never be removed from here.

After each action I call `recreate()` rather than refreshing the fields by hand. The name, birth date, gender, thumbnail and the visibility of the rows themselves all depend on which baby is current. Rebuilding the activity re-runs `onCreate` against the new selection, which is simpler and harder to get wrong than resetting each view. The alternative, a separate baby-management activity, would add navigation for three taps' worth of function.

There are a few edge cases. `getOtherBabyName()` may return null, for example if the second baby has no name yet, so I fall back to an empty string instead of formatting "null" into the title. The switch and delete rows must be hidden by default in the layout, because the code only ever sets them to `VISIBLE`. That is fine here, since `recreate()` inflates a fresh layout every time. Anything typed but not saved before tapping add, switch or delete is probably lost on recreate. That seems acceptable, but it is worth keeping in mind. The layout also needs the `edit_baby_add_baby`, `edit_baby_switch_baby` (a `FlattenedRowView`) and `edit_baby_delete_baby` rows, and the strings need `editBaby_switchBaby` with one format argument. The class comment should mention the new responsibility.

Tests should cover these cases. A lite user tapping add gets the not-for-lite dialog and no second baby is created. A full user tapping add ends up with a secondary baby and sees the switch row. Switching changes the selected baby and the screen shows that baby's details. The delete row is absent for the primary baby, present for the secondary one, and deleting returns to a state with no secondary baby and no switch row.